CategoryEntity's toString sends the final part of its output, the color field and the closing parenthesis, through a helper in an unclear "unnamed" package. Its Intrinsics import also comes from there. The result should be a self-contained, readable toString that prints the same "CategoryEntity(...)" text and takes Intrinsics from the standard Kotlin runtime.

At present toString builds a StringBuilder with every label and value up to ", color=". It then passes that builder, the color and ")" to CategoryStrings.appendAndBuild, which probably appends the two and calls toString. The entity also imports Intrinsics from the same "unnamed" package. That sends a plain data class through helpers whose role is unclear. TransactionEntity has the same pattern with TransactionStrings.

I'll finish the chain inline with append(color), then append(")"), then toString(). That keeps the exact text "CategoryEntity(id=…, …, color=…)" and the field order. I'll also switch the import to kotlin.jvm.internal.Intrinsics. Writing the whole chain inline is better than keeping a per-entity helper because it takes out a dependency that does nothing on its own. A test should check the full toString output for a known CategoryEntity, including the color value and the closing parenthesis. Once nothing references CategoryStrings, it probably needs a look to see whether it can go.